The draft repository no longer builds against the current data and network model classes. Drafts now expose their identifier as `id`. The draft upload payload classes use the server's own snake_case field names (`picture_id`, `font_color`, `font_id`, `paper_id`, `product_id`, and per addressee `id`, `ship_at`, `rendered_sides`). Front-image and recipient-pool records are built through their constructors in a different form than before. The repository should compile and behave exactly as it does today. That means the same deletion of all drafts, the same saving of images and recipients, the same copying of a new draft's rendered image, and the same upload contents.

Today the repository refers to `draft.draftId` when deleting all drafts and when checking whether a saved draft was new (`draftId.id == 0`). It builds `DraftContent` and `DraftAddressee` with camelCase names such as `imagesId`, `textColorHex`, `cardFormatId` and `sideImages`. It creates `FrontImage` and `RecipientDraft` with named arguments. None of these match the model classes any more. The draft's key is `id`, and the upload DTO properties are named after the JSON keys the server expects. The other repositories follow the same move: `OrderRepo` reads `payment_url` and `recipient_name`, and `FontRepo` reads `size_correction_factor` and similar. So I align this file the same way rather than adding mapping layers or serialization annotations. That keeps the DTO property names identical to the wire names.

For `FrontImage` and `RecipientDraft`, I switch to positional arguments, as `DuplicateDraftCoroutine` now does. This is probably because the named parameters can no longer be relied on. The risk is ordering. `FrontImage` takes original path, cropped path, position, then draft id. `RecipientDraft` takes contact id, then draft id. Swapping the two path strings would compile silently, so I keep the order exactly as the old named calls listed it. The values themselves stay the same. The upload still falls back to "#ff000000" for colour and "19" for font, and the rendered-image copy from file "0" still triggers only when the incoming draft's id is 0.

Other callers of `Draft.draftId` or the old DTO names probably need the same rename and still need a look. A test should pin down the JSON produced for a draft upload, meaning the key names and the fallbacks. It should check that the stored front images keep original and cropped paths in the right fields. It should also check that saving a draft with id 0 copies the rendered image to the new id's file.